In BaseTitlePresenter, the list that holds in-flight Request objects is called selectedItems, and the method that cancels them is called clearSelection. Both names suggest UI selection state. In fact the method cancels every outstanding request, on destroy and before each full reload. Anyone reading PagedListPresenter.lazyLoad or onDestroy is misled. The names should say what the code does, with no change in behavior.

Today attachItem attaches the context and sets the callback on each Request, then adds it to selectedItems, and only after that calls execute(). That order lets clearSelection cancel a request that is still running. clearSelection walks the list, calls cancel(true) on each entry and then clears it. onDestroy calls it, and so does PagedListPresenter.lazyLoad before loadPage(1). The Javadoc already says "cancels every request still tracked", so only the identifiers are wrong. I am renaming the field to requests and the method to cancelRequests rather than just adding comments. The misleading name appears at every call site, and comments there would drift.

The field and method are public, so other subclasses or outside callers probably use them too. I need to search the whole project and update every reference, not just lazyLoad. The comment in attachItem names the method and must follow the rename. The null check and the track-before-execute order stay exactly as they are. A test should show that a request attached through attachItem is cancelled and dropped from requests when cancelRequests runs, both directly and through onDestroy.